The login logic reports every result to the UI through bare numbers: 4096 through 4109 for login, the registration SMS request and its validation, registration, profile update, forgotten password and password change. Nothing in the code says which number means which outcome. The same codes are also produced elsewhere, for example by the welcome screen's automatic login. This makes it easy to send or listen for the wrong code. I want each outcome referred to by a clear shared name, so senders and receivers agree. The values and the data sent with each message must stay exactly as they are now.

Right now every callback in LoginLogic hands BaseLogic's sendMessage or sendEmptyMessage a literal int. Login success is 4096 and failure is 4097. The registration SMS request uses 4098 and 4099, its validation 4100 and 4101, and registration 4102 and 4103. The user update uses 4104 and 4105, forgotten password 4106 and 4107, and password update 4108 and 4109. Each operation follows the same pattern. onError posts the failure code with R.string.err_network. A non-OK JSON response posts the failure code with the server's "message" string, except in the password update, which posts it with no payload. An exception thrown while starting HttpTask posts the failure code with no payload. The code itself carries no meaning. A reader has to remember that odd numbers are failures, and a handler elsewhere has to repeat the same numbers.

The need is wider than this one class. WelcomeLogic also posts 4096 and 4097 for its own login path, so the codes are a contract shared across logic classes and whatever handlers consume them. A typo in any one place silently routes a message to nobody. So I am replacing every literal here with the named members of IMessage_Login, such as LOGIN_OK_MSG and LOGIN_ERR_MSG. The other pairs follow the same naming: REGSTER_SMS_*, VALIDATE_SMS_*, REGSTER_*, UPDATEUSER_*, FORGETPWD_* and UPDATEPWD_*. WelcomeLogic's login path gets the same LOGIN_* names, and the neighbouring logic classes get their own groups in the same way.

I considered private static finals inside LoginLogic. They would name the values here but would not help WelcomeLogic or the receiving handlers, which need the same numbers. A shared constants interface keeps one definition for sender and receiver. An enum would not fit either, because the Handler message field is an int. I still need to confirm each constant's value equals the literal it replaces, 4096 through 4109 in order. I also need to check whether any receiver still switches on raw numbers. If a value differed, a handler would stop firing with no compile error. I also have to confirm IMessage_Login resolves in this file, either through one of the implemented interfaces or through an import.

Payloads must not move. Failure messages arrive with three payload shapes: an int resource id, a server string that may be null, or nothing. Receivers already have to cope with all three, and this refactor keeps every pairing as it is. Two behaviours are worth keeping in mind while editing. The update-password path posts empty messages on both success and failure. The register success path posts the parsed UserBean without the null check that login and updateUser have. I am not touching that logic in this pass, so the message contents stay identical.

The rest of the work is in the other logic classes. WelcomeLogic, UpImgLogic, IsSignLogic, SystemMessageLogic and AdvLogic get the same treatment with their own constant groups. SystemMessageLogic needs an import of Constant_Message to reach its nested group. The handlers in the activities and fragments that consume these codes probably deserve the same cleanup so both ends use the names. That still needs a look.

A test should drive each LoginLogic operation through a fake HTTP layer and capture the posted messages. It should cover onError, an OK response, a non-OK response and the exception path. For each case it should check the message code and the payload type. A small assertion on the constants themselves should pin LOGIN_OK_MSG to 4096 and the rest in sequence through UPDATEPWD_ERR_MSG at 4109. That guards against any receiver still matching the old numbers.